Several Kotlin classes still reach the application object through `UXApp.instance()`. They use it for the main handler, strings, resources, the download toast and the browser user agent. These shared uses should go through the core app accessor instead, so they no longer depend on the concrete app class.

Right now `FileDownloadFragment.handleComplete` builds its "文件下载成功" toast using `UXApp.instance()` as the context. Other classes use the same accessor to post delayed work on the main handler, read `pfConfigs.browserUserAgent`, load tab strings and read resources for reply spans. None of them need anything specific to `UXApp`. The fragment only needs a Context, so `CoreApp.instance()` from `ucux.core.app` fits. I'm swapping the import and the call here and doing the same in the sibling files. I'm not adding a wrapper helper, because a direct swap keeps each call site readable.

One thing to check is that `CoreApp.instance()` probably returns the same running application. If so, the toast, handler and configs all behave as before. Where it is cast to `Context`, it must still be a Context. In `LoginByTypeActivity`, `UXApp` probably has to stay imported for any remaining uses. A test should confirm that the toast still appears on completion and that delayed posts still run.